Our Single subscriptions are built on a project-local observer class named Disposable, in the observers package. It duplicates RxJava's consumer-based single observer and clashes in name with RxJava's Disposable. We want every such subscription to use RxJava's own observer, with disposal behaving as it does now.

In FileDownloader the download result Single is subscribed with an observers.Disposable built from an IndexedSupplier success path and an IndexedSuccessHandler error path. The observer is added to the CompositeDisposable, and doFinally deletes it from that composite. The class only pairs a success consumer with an error consumer and serves as the disposable handle. That is the same job RxJava's ConsumerSingleObserver does. The local name also reads as if it were the RxJava interface, which is confusing next to CompositeDisposable. So I am switching to ConsumerSingleObserver rather than keeping or renaming the local class. Its constructor takes the same two consumers in the same order, so the handler wiring stays as it is.

The same swap touches every user: ClaimDetailActivity, ArchiveResponseHandler, RecordingEngine, SectionsChatPresenter, and the field types in PrescriptionDetailsPresenter, MyFirebaseMessagingService and UpdateDbService. Some of those fields are still passed to dispose helpers such as Disposer.dispose. I probably need to check that the helpers accept the RxJava type, and that the local class is deleted once nothing imports it. ConsumerSingleObserver sits in an internal package, so that dependency is a known trade-off. A test should pin three things: success goes to the first consumer, errors go to the second, and the observer leaves the composite after it terminates.